Every Robolectric test that opens the app's home screen repeats the same steps: build and set up MainActivity, then settle. Several tests also copy the same song list and the same service-startup steps. The wanted outcome is that this launch is written once and shared, so all the tests start the app the same way.

Right now this test, like many others, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.settle() so queued work finishes before it reads the toolbar title. The same two lines appear in MainActivityTest, SettingsTest, SupportTest, AlbumDetailTest, AllSongsTest and others. Several tests also copy the same four-song fixture. AllSongsTest and EqualizerServiceTest each take the next started service by hand and drive SongService through create and startCommand. If the launch ever needs another step, each copy has to be fixed on its own.

I'll put the launch into AppHost as startHome(), which does the setup and the settling itself. It returns something I can call .get() on to reach the activity, probably the controller, so callers can still reach the lifecycle later. I'll also add a shared SONGS array and a runStartedService() helper in AppHost. With that, this file no longer needs to import Robolectric. PlaylistTest also drops its manual reset of SongService.mediaPlayer, so the shared helper probably does that reset now, and I still need to check that. The existing output, such as the printed toolbar title, should stay unchanged, but that alone does not show that nothing observable changed.